The loan select screen (BriroNixSelectFragment) keeps its analytics tracker and error display private. Event-handling code that lives outside the fragment cannot log events or show the screen's error dialogs. Both should be reachable from that code, as on the sibling select and confirm screens.

Today the fragment injects Analytics privately as `logger` through Koin's `by inject()` delegate, and its companion object is empty. The error path runs through the fragment's own `observeState(error)`. A separate event handler for this screen has no way to reach either one. The other select and confirm fragments are getting the same treatment. Each of them gets an internal dependency, often held as a `Lazy`, and most get a `@JvmStatic` companion entry that forwards an `ErrorEntity` to the fragment's error method. I want this screen to follow the same pattern.

I will expose the tracker as an internal `analytics: Lazy<Analytics> = inject()` rather than an internal delegated property. The handler then receives the `Lazy` itself, and Koin still resolves the tracker only on first use. Every existing use of `logger` in the file has to be renamed and now goes through `.value`. The companion entry calls `fragment.observeState(error)`. Because a companion can reach its class's private members, the member function can probably keep its current visibility. `@JvmStatic` gives Java callers a plain static method. A test should check two things. The companion entry should show the same dialog as calling the fragment directly. The handler should log through the exposed tracker.